The chronicle add screen, and several sibling screens, call time, permission and size helpers through opaque names such as d0.c, d0.e, t.z, t.f_2, n, B and g_2.c. From those names alone nobody can tell what a call does. These are the everyday utilities from the blankj utilcode library, which the project already imports for ToastUtils. The calls should go through that library's readable API instead. Behaviour must not change: the default date text, the picker's date format, and the storage-permission flow before opening the image picker should all work exactly as now.

Right now the add activity sets the initial date text with d0.c(new SimpleDateFormat("yyyy年MM月dd日")). The picker callback formats the chosen millis with d0.e(currentTime, "yyyy年MM月dd日"). The import button builds a request with t.z(WRITE_EXTERNAL_STORAGE), attaches a t.f_2 callback through n(...), and fires it with B(). On grant it starts SelectPicActivity with request code 100; on denial it shows a short toast of permission_tips_name. The class names say nothing about what they do, and it is unclear why these calls don't go through blankj's own classes. ToastUtils already comes from com.blankj.utilcode.util, so the readable entry points are on the classpath.

I'm mapping each call by its argument shape onto the readable equivalent. d0.c(SimpleDateFormat) becomes TimeUtils.getNowString(format). d0.e(long, String) becomes TimeUtils.millis2String. t.z becomes PermissionUtils.permission, n(f_2) becomes callback(SimpleCallback), and B() becomes request(). The callback keeps its onGranted and denial bodies untouched. I'll keep the local variable named permission and keep request() as a separate statement after the callback, so the order of operations stays the same. I could wrap these helpers in a project-local utility instead, but that just adds a second indirection over a library that already has clear names.

The same rename has to happen in the sibling screens. The edit activity has the same permission and date-picker code. The record-work activity uses d0.a(Date, String), which becomes TimeUtils.date2String, for all four derived strings, and d0.e in its picker. The statistics fragment uses g_2.c(float) for bar heights, which becomes SizeUtils.dp2px. In each file the e.b.a.b imports go away and the blankj imports come in. Other files probably use the same classes and still need a look.

The edge case that matters is format consistency. The initial text and the picker output must keep using the same "yyyy年MM月dd日" pattern so the saved date has one format. A test should check that the default date equals today in that pattern and that picking a date produces the same pattern. It should also check that granting the permission opens the picker with request code 100, and that denying it shows the tip and leaves the current image as it is.